The JavaScript bridge that the web page uses to reach native features is out of step with the managers it drives. The update, account, course-level, language-pack, model, neural-voice, voice-draft and voice-pack components now expose different field, method and type names, and the activity now holds the account and TTS objects under different types. So the bridge no longer builds. The bridge should work against the managers as they are now, and every page-facing call should behave exactly as before: the same guards, the same busy handling, the same status and error strings.

Today each bridge method reaches straight into a manager's fields. It reads a busy flag, writes status and error strings, calls a publish-style method so the page sees the change, and queues a task on the manager's executor. Those managers have been reshaped. UpdateManager now has phase, pushState, worker, activeConnection, startCheck, checkIfDue, parseManifestUrl and cachedApkFile. AccountManager has serviceUrl, refreshing, phase and notifyChanged, and the activity now types its accounts field as AccountManager. The model manager is now ModelStore, with percent, phase, pushStatus and a ModelDownloader task, and the neural TTS field is typed TtsEngine, which has cancel. Until the bridge uses these names, nothing compiles.

I want to keep the bridge a thin forwarder and change only the names. Wrapping the old names in compatibility shims on the managers would leave two spellings for the same state, and the page-facing method names must not change at all. So each call site moves to the new member, and the surrounding logic stays exactly as it is. Some names are easy to confuse. LanguagePackManager still uses error, but with publishStatus and packsDir. LanguagePackInstaller uses lastError, notifyStatus, worker and root. LanguagePackInstaller2 keeps error and uses notifyStatus and voicesDir. LanguagePackManager2 uses lastError, pushStatus and packsDir. ModelStore keeps cancelled, connection, busy, modelId and executor. I have to match each manager one by one, not by pattern.

Two mappings change meaning rather than just spelling, so they need care. In configureUpdates, parseManifestUrl takes the place of validateUrl. UpdateTask shows it returns a value, but here I call it only for its throw. The stored-preferences-untouched behaviour depends on it still throwing on a rejected URL before anything is written. In the age-band path, writeState becomes seal. Because AccountManager also has a sealed flag meaning "state unreadable", I need to check that seal really stores the whole new state like writeState did and does not refuse or set sealed. The field comment says sealed lasts until a whole new state is stored, which suggests seal is that store, but I'll confirm. VoiceDraftStore's parseIds, draftFile and isRecorded become parsePrompts, clipFile and isOggFile. The recorded-index logic depends on isOggFile still meaning "a usable recording is on disk".

Some edge cases have to survive intact. accountDelete takes refreshing before it reads the session, so it must still clear refreshing when no session exists, or every later account action stays locked out. The comments in cancelUpdate and the account methods describe ordering, such as cancelled being set before disconnect and busy being taken only after the cheap checks. Those orderings don't move. The verifying phase is still pushed before the install task is queued.

Elsewhere, the activity's import path already moved to packs.busy and publishStatus. Any other caller of the old names needs a look too. A few comments here still say validateUrl and "busy flag". They could be refreshed, but they don't affect behaviour.

Tests should pin down behaviour, not names. A rejected manifest URL in configureUpdates should yield error "url" and phase "error" and leave the stored url unchanged. A changed URL should clear the offer and the cached APK. downloadUpdate should be refused while installing or already busy. accountDelete without a session should leave refreshing false. downloadModel should push phase "downloading" at 0 percent before the task runs. removeModel should be refused while a download holds busy.